Tapping a direct-message notification opens the DM inbox, but not on the message that caused the notification: the conversation and account it belongs to are not picked up. Tapping should land on that message's thread with the right sender and account selected, since otherwise the notification is of little use with several accounts or conversations.

For direct messages (case 1), BackgroundService builds a PendingIntent to DirectMessageInbox. It puts the message id in the extra "twidroid.message_id", next to "twidroid.account_id", "twidroid.sender_id" and "twidroid.sender_name". The inbox's handleDeepLinking looks up a message and then sets the recipient, the IPC user id and the account from it. It probably reads that id under the plain key "message_id", so the lookup never runs and only the side extras have any effect. I'll change the sending side to "message_id" rather than the reader. Other deep links into the inbox probably already use that key, though that still needs a look. The other extras keep their prefixed names because the inbox checks for them that way. The unique data Uri stays, so each notification keeps its own extras.

Two fixes go with this in DirectMessageInbox. onNewIntent has to call setIntent, because with CLEAR_TOP|SINGLE_TOP a running inbox receives the new intent there. The account ids from the message and from the extra also have to go through getAccountOrderIdFromAccountId before setAccountById. A test should send a DM notification's intent to the inbox, both when it is fresh and when it is already running, and check that the sender's name fills the recipient field and the matching account is active.